Element descriptions do not record the screen orientation they were captured in. A step that should only match in portrait or only in landscape therefore cannot be told apart from one that matches in either. Copying a description also silently drops its XPath and its list description, so copies can match less precisely than the original. The newer element-tracking code and orientation-aware steps also need read access to a description's view path, list position, screen name and attached web element info. The orientation must survive saving and loading, and older saved data without it must still load.

Today the class round-trips xpath and listDesc through its JSON constructor and toJson, but the copy constructor only carries over id, className and indexOnParent from the source. Any code that clones a description loses its XPath and the list description it was nested under. Nothing about orientation is captured at all, so a description saved in landscape looks the same as one saved in portrait. Steps are starting to read an orientation_specific flag, and that flag is useless if the element side has nothing to compare against.

I'll store orientation as a plain int holding the Configuration.ORIENTATION_* value of the capture screen, under an "orientation" key. I'll read it with optInt so older payloads without the key still parse; they get 0, which is probably the undefined orientation, meaning "no preference". An enum or boolean would need its own mapping. Working it out from the current configuration at match time would give the device's state now, not the state at capture. In the copy constructor I'll add xpath, listDesc and orientation next to the fields already copied, which fixes the lossy clone too.

The registry and fragments need getters rather than direct field access, so I'll expose path, indexOfListInPath, viewPositionInList, screen and webElemDesc through accessors, plus isInDialog as a clearer name for onDialog. isVisible, isTracked and isReady all reduce to hasWebElemDesc(), which is coarse, so callers should know that. isValid is stricter: it also requires the web element's frame to be non-null. Capture code probably needs to call setOrientation, and matching code needs to compare orientations when a step is orientation-specific. I still have to check both of those.

Tests should check that toJson followed by the JSON constructor keeps the orientation. They should check that a JSON object without the key gives 0, and that the copy constructor keeps xpath, listDesc and orientation. They should also check that isValid is false when the element info is missing or has a null frame.